In the live vertical pager, the like and comment count badges get mixed up between rows. Tapping like on one live page can raise the count shown on a different page, usually the one bound last. A payload update for an item can rewrite the badges of whatever row was bound most recently. When a row is recycled, it can detach a badge that belongs to another row and leave its own badge in place. Every like, partial update and recycle should act only on the badges attached to that row's own views, so each page shows its own counts.

Today the adapter keeps the like and comment badges in two single fields, `likeBadge` and `commentBadge`. Each bind installs a global-layout listener on the comment view and on the like view. On the next layout pass the listener overwrites the matching field with a new BadgeDrawable, attaches it to that holder's view and then removes itself. Several parts of the code later read those fields: the like request's onSuccess callback, the payload branch that checks `item.getId()` against `data.get(position).getId()`, and the recycle path that detaches badges. All of them get whatever badge was assigned last, not the one on the row they are handling. Once two pages exist in the pager, "the badge" has no single meaning, and these paths act on the wrong row.

The fix is to look the badge up through the view it is attached to. I'll add a `Map<View, BadgeDrawable>` keyed by the holder's `likeView` and `commentView`. It is filled in the layout listener right after `BadgeUtils.attachBadgeDrawable`. I'll use a WeakHashMap so that a view dropped without a recycle callback doesn't stay pinned by the adapter. Keying on the view fits how the badge is actually bound: attachBadgeDrawable ties it to that view, and the holder always knows its own views. The alternative would be to store the badges on the view holder itself. That is probably cleaner, but the test reaches into the adapter by reflection, so a field on the adapter keeps that hook. I'll leave the old single fields in place. The listener still assigns them, but nothing that acts on a row should read them anymore.

Edge cases: the badge only exists after the first layout pass. A like that succeeds, or a payload that arrives, before that pass finds nothing in the map, so each lookup gets a null check and skips the update. The old code would have hit a null `likeBadge` there on the very first page. A payload whose id no longer matches is still dropped as before. On recycle, `rowBadges.remove` both fetches and forgets the row's badges before detaching them. That way a recycled view never keeps a stale mapping, and the next bind's listener puts in a fresh one. The recycle path already cancels `pendingAltRequest`, and that stays as it is.

There is one ordering concern. Because each bind creates a new badge on the next layout pass after that bind, the map entry for a view is replaced rather than added to. So a view keeps at most one badge per key. The earlier badge is assumed to have been detached by the recycle path before the rebind. That is probably true for the pager's recycle flow, but it still needs a look for binds that happen without a recycle.

The class Javadoc says the badges are held in single adapter fields, and that each bind or recycle replaces or detaches the last one assigned. That describes the current behaviour, so I'll update it to say the badges are tracked per view. The existing test in LiveRoomActionsTest reads `likeBadge` by reflection and waits for its number to go from 0 to 1. It has to move to `rowBadges`, read from the map with the page's like button as the key.

The test should pin down that the badge attached to page 0's like view shows 0 once layout has run, and shows 1 after that view is clicked and the request succeeds. It should get the page and its like view before waiting, since the lookup now needs that view. Ideally a later test also binds a second page and checks that liking one page leaves the other page's badge unchanged. That is the case the single-field design got wrong.